The loading dialog's content does not reliably size to its own content. The dark rounded panel with the spinner and the "加载中..." status text can be stretched or laid out oddly. It should appear as a compact box that wraps just the spinner and the text, centered on screen.

LoadingDialog builds a LinearLayout root with a rounded dark GradientDrawable background. It adds a ProgressBar and the status TextView with plain addView calls and then calls setContentView(root) without layout params. Without explicit params, the dialog window probably gives the root a fill-parent layout, so the background panel spreads beyond its content instead of hugging the spinner and text. The children rely on whatever defaults the LinearLayout generates, which is less clear than declaring them.

I'll define one WRAP_CONTENT constant and pass explicit wrap/wrap LinearLayout.LayoutParams for both children. I'll use the setContentView overload that takes ViewGroup.LayoutParams(wrap, wrap) for the root. This needs the ViewGroup import. Adjusting the window size elsewhere would be more indirect. The text, padding, colors and corner radius stay as they are. A check should confirm that the panel hugs its content and that updated status text still fits.